The bank authentication screen in the e-takeout credit flow no longer builds against the shared base library. The base fragment is now typed by its presenter, and the helpers that mask a user's real name and ID card number go by new names. Sibling screens in the same flow have already been moved over. This screen should compile again and keep behaving exactly as before. It should still show the masked name and ID number both on first display and after the bank auth info loads, and it should still hold a bank-auth presenter.

Right now BankAuthFragment extends the raw AbsFragment, and its createPresenter is declared to return LifecyclePresenter, which it gets by calling createBankAuthPresenter. The fragment fills the user name and identity rows in two places: once during view setup, where it also calls loadBankAuthInfo on the presenter, and again in the callback that stores the loaded bank auth info. Both places pass UserInfoManager's real name and ID card number through ConvertUtils.formatUserName and ConvertUtils.formatIdCardNum. Neither of those calls, nor the raw base class, fits the library as it now stands.

The fix is to parameterise the base class with BankAuthContract.BankAuthPresenter, which is what ChooseCIVerifyModeFragment in the same flow now does. I'll narrow createPresenter's return type to match, and with that the LifecyclePresenter import can go. I could keep the raw type and live with the warnings, but that drifts from the sibling screens and gives up the compile-time check that the presenter fits the view. createBankAuthPresenter's declared return type needs a look. Whatever it returns has to be assignable to BankAuthContract.BankAuthPresenter, and any subclass that overrides it, test doubles included, has to satisfy that too.

For the display, I'll switch both call sites to ConvertUtils.maskName and ConvertUtils.maskIdCard. The new helpers should mask the same way the old ones did, especially for a null or empty name or ID from UserInfoManager before profile data arrives. That still needs checking in ConvertUtils rather than assuming. The existing cast to BankAuthContract.BankAuthPresenter before loadBankAuthInfo becomes redundant once the field is typed. It is harmless, so I'll leave it and keep this change focused.

Other files in the same move also change. PersonalCenterFragment, BankCardAuthFragment and ChooseCIVerifyModeFragment adopt the typed base fragment, and BankCardAuthFragment and ChooseCIVerifyModeFragment switch to ApiProvider2. Anything else still calling the old ConvertUtils names will also need updating. A test should pin down four things. The presenter the fragment creates is the one createBankAuthPresenter returns. loadBankAuthInfo is called once the view is set up. The name and identity rows show the masked values on first display. The same masked values are shown again after the bank auth info callback, with the card number taken from the customer record.